The contacts list adapter, and the screens and application class around it, are hard to read. Casts are redundant because the list is already typed, and the names are unclear or leftover, such as pAlpha for a sort key, preSortKey for something that is really a letter, and paramArrayList or arg0 elsewhere. I want these parts cleaned up so the section-indexing code says what it means. The behaviour must stay exactly the same: the same section letters, the same header visibility, and the same star fallback for non-letter keys.

In the adapter, the constructor loop walks the contact list and records in mAlphaIndexer the first index at which each leading letter appears. It casts list.get(i) and list.get(i - 1) to KaguPhones, but those casts are probably redundant because the list is already typed for KaguPhones. The view code compares the current item's letter with the previous item's letter to decide whether to show a header. It stores that letter in preSortKey, yet the value is the output of getAlpha, not a sort key. The constructor's loop already calls the same value previousAlpha. getAlpha itself takes a parameter named pAlpha, although callers pass a raw sort key.

I am only renaming and dropping casts. I am not merging the two "compare with previous letter" pieces into one helper, because that would change structure in a change meant to be purely cosmetic. Using previousAlpha in both places is enough to make the parallel clear. The cast on getItem(position - 1) has to stay, since getItem presumably returns Object. getAlpha keeps the same order of checks: null gives the star, blank after trim gives the star, otherwise the first trimmed character is upper-cased if it matches the ASCII-letter pattern. The doc comment's examples, " bob" to "B" and "9x" to the star, still hold.

The same tidying applies elsewhere. VIVOApplication gets clearer parameter names such as delayMillis and projection, direct returns, and loses the Uri import it no longer needs. The fragments get the same treatment, with msg for arg0 and a redundant Integer cast removed. A test should fix the behaviour of getAlpha for null, blank, leading-space and digit keys. It should also check the indexer's positions for a sorted list with repeated letters and confirm headers appear only where the letter changes.